The app currently hands out the generic NFC manager, which knows nothing about PTV-specific behaviour. The rest of the app should get a PTV-specific NFC manager through dependency injection instead, without any change to the type that callers already inject.

In AppModule, providePtvNfcManager is a static @Provides @Singleton method that takes a Context and returns a plain NfcManager built with new NfcManager(context). So every injection site gets the base class, even though the method name already says it should be the PTV flavour. I am introducing a subclass, PtvNfcManager, in the same nfc package to carry the PTV-specific handling. I will keep the provider's return type as NfcManager and only change what it constructs. That way existing consumers keep injecting NfcManager with no signature changes, and the Dagger graph stays the same shape. The other option is binding PtvNfcManager as its own type, but that would force changes at every injection site.

PtvNfcManager needs a constructor that takes a Context, and it has to extend NfcManager so the return type still holds. It is worth checking whether NfcManager is final or has a constructor that can't be reached from the subclass. A test should confirm that the injected NfcManager is a PtvNfcManager and that the same instance is returned each time, since the provider is a singleton.